Every time the server URL config is applied, the privacy agreement link gets another "?v=1" stuck on the end. This happens even when the server sends no privacy URL, so the link grows and breaks if the server URL already has a query. The version marker should be added only to a fresh server value, joined correctly; otherwise the current link stays unchanged.

Right now the update block in WebUrl builds agreementPrivacy as the server value or, failing that, the current value read through the getter, and then always appends "?v=1". So each time this block runs without a server value, the stored link picks up another suffix. A server URL that already has a query string also ends up with a second "?". The cause is that the suffix is applied after the fallback instead of only to the incoming value.

I'll attach the suffix inside a let on urls.agreementPrivacy, using "&" when the string already contains "?" and "?" otherwise, and fall back to the untouched agreementPrivacy. The fields next to it already use this null-coalescing pattern, so it fits. One edge case is that a server value already carrying "v=1" still gets it again. I'll leave that as it is. A test should check three things: a null server value leaves the link unchanged across repeated applies, a plain URL gets "?v=1", and a URL with a query gets "&v=1".